The login screen's code is cluttered with local variables that are assigned and never read. After a successful login or registration, many fields of the returned member object are parsed into locals that nothing uses. The registration request gathers channel, version and several device identifiers that never reach the request body. The handler keeps an unused message code, and the ASCII helper stores its result in a temporary before returning it. This noise makes the handling code hard to read and triggers warnings. The goal is to remove the dead locals without changing what the screen does with the values it actually uses.

In the login response handling and again in the registration response handling, `LoginActivity` pulls `token` from the `map` object and then reads a long run of strings from `member`. Some of these are used later, such as `mobilephone`, `realVerify`, `tpwdSetting`, `uid` and `recommCodes`, along with `hasPro` and `isVIP` on the login path. Others are read into locals and then ignored: `emailVerify`, `lastLoginIp`, `lastLoginTime`, `loginVerify`, `mobileVerify`, `regDate`, `regFrom` and `status` in both paths, plus `realName` and `sex` in the login path. The registration method also builds `channelName`, `version`, `mac`, `imei` and `android_id`, but `mapjason` only contains the mobile phone, password, SMS code and referrer phone. The `Handler` copies `msg.what` into a local it never reads, and `charToByteAscii` assigns the cast to a temporary before returning it.

The fix is simply to delete these locals. I'm not going to wire the collected device values into the request, even though their presence suggests that may once have been intended. Doing so would change what the server receives, and that is a product decision, not cleanup. I also won't add a catch-all "store everything" step just to give the fields a use. I only want to remove code whose result is discarded.

One difference needs care. `JSONObject.getString` throws `JSONException` when a key is absent. Today a response whose `member` lacks, say, `regFrom` or `sex` fails inside the try block before the useful values are handled. Once those reads are gone, such a response gets through as long as the keys that are still read are present. I think that tolerance is better, and nothing downstream depends on the removed fields. Still, it is a change in behaviour and worth stating. The device identifier calls on `NetUtils` probably just read values, but I should check they have no side effect, such as a permission prompt or caching, that something else relies on. The same goes for the `LocalApplication` channel name read.

The same pattern exists elsewhere, so I'll clean it up at the same time. `ForgetPswActivity` and `RestPswActivity` each have a `charToByteAscii` that stores the cast in a temporary, and both can return `(byte)` of the argument directly. `RestPswActivity.onTextChanged` creates a `View` that is never used, which allocates on every keystroke for nothing. I'll keep the cursor-to-end behaviour and the logging there as they are.

For testing, a login response with the full member object should still store the same token, phone, verification flags, `uid`, `recommCodes`, `hasPro` and `isVIP` values as before. A response missing only one of the dropped fields should now complete instead of falling into the exception path. The registration request body should stay exactly the same four fields. `charToByteAscii` should still return the character code for ASCII letters and digits.